In the payment type picker, the WeChat and Alipay radio buttons are hard to hit. Only the small button and its label respond to a tap. Each option should behave as a comfortable full-width row, so that tapping anywhere across it selects that payment method. This matters most on phones.

Right now `PayTypeView` builds a `RadioGroup` and adds `wechatButton` and `alipayButton` with plain `addView` calls. That gives each button the group's default layout params, so it is probably only as wide as its text, and it has no padding beyond the default. The tappable area is therefore small and uneven, and it ends where the label ends.

I'll give each button `RadioGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, plus equal padding of 12dp on all sides. The dp value is converted to pixels through the display density so it scales across screens. Both buttons get the same treatment, so I'll loop over the pair instead of repeating the calls. That also makes a third method easy to add later. I'm not wrapping the buttons in separate clickable containers: a container would need its own click handling to toggle the radio. Widening the button itself keeps the `RadioGroup` exclusivity and the default WeChat check intact. A test should check that a tap near the right edge of a row selects that option and deselects the other.